When the assembly order screen is opened with an order object but no separate order id, reloading the order details and sending it to the cloud printers (the XP and KM merged prints) fail, because those requests go out with no id. In that case the screen should still load details and print the order.

Right now loadDetail, the XP merged print and assembleKMPrint all pass mId straight to OrderNewService.assemblyOrderDetails, PrintService.assembleMergeXpPrint and PrintService.assembleMergeKMPrint. mId is nullable. When the activity is started from a path that supplies an assemblyOrder but no id, each of these calls sends a null id, so the detail refresh and both cloud prints fail. The order object already has the identifier in assemble_id, so the fix is to fall back to it at each call: mId ?: assemblyOrder?.assemble_id.

I could fill mId from assemblyOrder once, when the screen starts. But the order object may only arrive after loadDetail runs, and I don't want to change when mId is set. Resolving at each call site keeps the change small, and an explicit mId still takes precedence. If both are null, the request still goes out with no id, just as it does today. I should check that assemble_id has the same type the services expect. Tests should cover three cases: opening with only an order object loads details and prints with its assemble_id, a given mId still wins, and cloudPrintFlag still blocks repeat taps.